The predictions list can get out of sync with what the listener shows. When more than one surplus item is present, the wrong row is removed from the display, and refilling from the near-me pool can drop or duplicate predictions. Displayed rows and backing lists should always match.

When there are multiple sections and filteredPredictions holds more than numberOfItems entries, the code takes the last item out and tells the listener to remove the row at numberOfItems. That index is only correct when the list was exactly one item over the limit, which the comment itself admits. With a larger overflow, the listener drops a middle row while the real tail stays on screen. After the removal, filteredPredictions.size() is the index the tail had, so I report that instead. It is correct for any overflow size.

The refill loop has a related problem. It calls addPrediction for each of the first numberOfItems entries in nearMePredictionsStack and then runs nearMePredictions.remove(0). But addPrediction can evict a tail item and push it to the front of nearMePredictions. When that happens, remove(0) throws away the evicted item rather than the one just added. It also assumes the stack order matches the head of nearMePredictions. I remove the specific stack element before calling addPrediction. That way an item that addPrediction reinserts at the front survives.

A test should overflow the list by two or more items and check the removed index. It should also refill with an eviction and assert that the evicted prediction is still in nearMePredictions.